The match-detail screens are hard to read and keep consistent. Every view lookup in onCreate carries a cast that the compiler no longer needs. The polling interval in onResume goes by the unclear name "weit". The two native-ad load callbacks name their parameter "NativeBannerAd", which reads like a type and is even used for the rectangle ad. I want these names and lookups tidied to match the sibling match screens, with no change in behaviour. The ad loading, the refresh timing and the parse failure on a bad "refreshtime" value should all work exactly as they do now.

In onCreate, Match_Details2 assigns about thirty TextView fields and one RelativeLayout field (com_2). Each one uses an explicit cast such as (TextView) findViewById(...). It also passes (TemplateView) findViewById(...) into showNativeBannerad and showNativeRectAd. With the generic findViewById signature, the target type is inferred from the field or the parameter. Every one of those casts is noise, and it makes the block look like it does something it doesn't. The sibling activities ShowMatchDetails and Activity_MatchDetails, and the Match4 fragment, are getting the same cleanup. I want this file to read the same way.

onResume reads "refreshtime" through AdManager.AdsshowPreferences and parses it with Integer.parseInt into a final int called weit. The name says nothing. The value is the delay in milliseconds for the first postDelayed and for each repost inside the runnable. I'm renaming it refreshDelay, the same name the other screens use, so a reader grepping for the polling interval finds one consistent term. The logic stays as it is. The runnable still reposts itself before calling getResponse, and a non-integer preference still makes parseInt throw before anything is scheduled. The existing comments about that stay accurate.

The two AdLoader listeners name their onNativeAdLoaded parameter NativeBannerAd. That is capitalised like a type and sits right next to the field nativeBannerAd, which differs only in case. In the rectangle loader it is plainly misleading, because the value goes into nativeRect. Renaming the parameter to nativeAd in both callbacks removes the near-collision and the wrong hint. The assignments to the fields are otherwise untouched, and so is the null check that makes the container visible.

I'm only dropping casts, not adding a typed helper or a view-binding layer, because this is meant as a mechanical readability pass. Introducing binding would touch the layout build setup and every screen at once. Dropping the casts relies on two things I still need to confirm. First, the compile SDK must give findViewById the generic signature; it probably does, since the sibling files already use uncasted lookups. Second, showNativeBannerad and showNativeRectAd must take a TemplateView parameter and not be overloaded in a way that makes inference ambiguous. If either method took a plain View, the inferred type would change. That would still compile, but it's worth checking. Once the casts go, the TemplateView import may become unused unless other code in the file still refers to it, which I'll look at. The same applies to RelativeLayout.

One subtlety is that a cast used to fail loudly at the lookup site if a layout id pointed at the wrong widget type. With inference, the same ClassCastException still happens at the assignment, because the generic return is checked against the field type. So the failure mode is effectively the same. I should make sure the rename of weit catches every use: the anonymous Runnable's run body and the outer postDelayed both refer to it, and a missed one would simply fail to compile.

Since nothing should behave differently, the useful check is a build, plus a quick run of the screen. The first fetch should come from onCreate, and polls should follow at the configured interval after resume. Both native ad containers should appear only after an ad loads. If there is any instrumentation around these screens, a test that sets "refreshtime" to a small integer should see getResponse called repeatedly. A test with a non-integer value should see onResume throw. Both should pass unchanged before and after this cleanup.